Feedback sent from the app does not always reach the server as the user typed it. Params are written raw. Only '+' is escaped, and bytes use the platform default charset. So text containing '&', '=', or letters outside ASCII (an accented "é", Chinese characters) can come out split, truncated or garbled on the server side. Feedback text of any content should arrive exactly as written and be saved locally unchanged. The feedback test should prove this with such text.

Today HttpRequestHelper builds the POST body by appending key, "=", value and "&" with no encoding. It then replaces '+' with %2B and writes message.getBytes() in the default charset. A value containing '&' or '=' is cut into extra pairs by any form decoder. Non-ASCII letters depend on whatever charset the platform uses. The GET path appends raw params to the URL the same way. The existing test only uses "Great app + thanks", which is exactly the one case the '+' hack covers, so it passes.

I'll form-encode both keys and values with URLEncoder in UTF-8 in both the GET and POST branches. That leaves the message plain ASCII, so getBytes() with any default charset gives the same bytes. The '+' replaceAll has to go, because URLEncoder already emits %2B for '+' and spaces become '+'. Keeping it would turn every space into a literal plus. I'm not extending the escape-by-regex approach to more characters, because that never handles multi-byte text properly. The javadoc and the inline comment on send need updating to say params are UTF-8 form-encoded.

In the feedback test I'll replace the old string with one constant. It holds the form-encoding characters '&', '=' and '+', spaces, a comma, and non-ASCII letters: "Café" and Chinese. I'll assert that the server's decoded feedbackcontent param equals it exactly, and that the locally saved FeedbackModel keeps it too. The second note and the other params stay as they are.